The BMI calculator screen fills its result labels with assignments that wrap the left-hand side in parentheses, such as (tvZk.text) = "偏瘦". This works but reads oddly and stands out from ordinary Kotlin. It is part of a wider cleanup of redundant syntax in these activities. The wanted outcome is plain, idiomatic assignments with the displayed values and thresholds unchanged.

The result-display code in BLBMICalculatorActivity sets tvBmiValue directly. It then writes the standard weight into tvBzWeight as (height − 100) × 0.9, formatted with "%.2f". After that it picks a category from s.toDouble() in four bands: below 18.5, from 18.5 up to but not including 23, from 23 up to but not including 30, and everything else. Each band writes text into tvZk, tvJb and tvHs. Every one of those writes has its target wrapped in parentheses. Kotlin accepts a parenthesized property as an assignment target, so the behaviour is fine. The parentheses only add noise and make the lines look like something other than simple property sets. I'll drop them so each line reads as tvZk.text = "…".

I'm deliberately keeping this as a syntax-only cleanup. I won't restructure the if/else chain into a when. I won't cache s.toDouble() or change the strings, even though the repeated parsing and redundant lower-bound checks invite it, because that would mix behaviour-neutral edits with logic edits. The same pass also tidies TranslationBLActivity, where a self-assignment of intent and needless `?.`/`!!` operators go away, so the scope matches. A test only needs to pin down that each band boundary, for example 18.5, 23 and 30, still yields the same labels, and that the standard-weight text keeps two decimals.